The connectivity check in CheckNetworkStatus asks the connectivity service for network info using the bare numbers 0 and 1. A reader cannot tell which number means mobile data and which means wifi. The method should query mobile and wifi in a self-describing way so the code is clear to maintain, with no change in behaviour.

Today isConnected gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. Each call goes through a null check, because a device without that radio returns no info, and a null result is treated as DISCONNECTED. The resulting states are then compared against CONNECTED and CONNECTING. The logic works, but the magic numbers depend on the reader knowing the platform's type ordering. I'll replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the framework's named values for those same types, so behaviour stays identical.

I could also cache each getNetworkInfo result in a local variable instead of calling it twice. I'm keeping this change to the naming only. The null-check pattern and the state comparisons stay as they are. The constants are deprecated on newer API levels, and moving to NetworkCapabilities would be a separate change. If there is a test, it should check that a null NetworkInfo for either type still counts as disconnected, and that a connected or connecting state on either type returns true.